The shared board state keeps the current chapter and the level inside that chapter in two static fields named `targetLevel` and `startLevel`. These names are misleading. `targetLevel` actually picks the stage package, the way `com.tordarel.frenzy.stageN` is built from it. `startLevel` is the level number the player clicked within that chapter. So every per-level table, such as the slot-position sets, reads as if it compared two kinds of level.

Please give these two values names that say chapter and level, everywhere they are read or written, including comments and tests. Gameplay must not change. The point is that level-specific code becomes readable and harder to get wrong.

Right now `SlotPositionsB` has `fillSetTen`, `fillSetEight` and `fillSetNine`. Each one first checks `BoardState.targetLevel` against 10, 8 or 9. It then checks `BoardState.startLevel` against a series of numbers, such as 2, 15, 22, 27, 39 and 48 for set ten, and adds a fixed array of slot indices to `BoardState.clearedList`. The header comment describes this as a "targetLevel / startLevel pair". Anyone reading the file has to already know that the outer number is a chapter and the inner one is the level within it. The names suggest something else: a start and a target along one scale.

The misleading names are the root problem. Elsewhere, `targetLevel` is what `LevelLoadingScreen` appends to "com.tordarel.frenzy.stage" to form the class prefix, and it is what gets logged as "G.GAMECHP". `startLevel` is what `LevelClickListener2` sets to the clicked button's index plus one. It is also what gets appended to that prefix to load `Level_N`. So one field is the chapter and the other is the level in that chapter. I want the fields called `chapter` and `level`, so that checks like `chapter == 8 && level == 23` say exactly what they mean.

I could add well-named accessors and leave the old fields in place. I'm choosing a straight rename of the static fields instead. Accessors would leave two names for the same value, and new code could keep using the old ones. A rename makes the compiler point at every use I miss. The change is mechanical: each comparison keeps its operator and its literal, and only the identifier changes. Because of that, I'm not touching the structure of these nested if-blocks, even though they are repetitive. Reshaping them into a lookup table at the same time would mix a behaviour-neutral rename with a rewrite, and that would be much harder to review.

Several edge cases need care. Only these two fields change. Neighbouring fields like `progressValue`, `clearedCount`, `isAnimating`, `clearedList` and `refillList` keep their names. Log text such as "G.GAMECHP" and "@Select:" stays as it is, since only the concatenated field changes. The values flowing through reflection stay the same, because the class name is still built from the same integers. I still need to check whether anything persists or looks up these fields by their string name, for example saved progress or reflection on `BoardState`. If something does, a rename would silently break it. The `LevelProgress.getLevelStars` calls take the same arguments in the same order.

The rename reaches well beyond this file. `BoardState` itself declares the fields. `SlotPositionsA` has the same pattern and fills `refillList`, and its header comment needs the same wording fix. `HudBuilder` picks "data/stagelv5.bin" when the chapter is 5, parses sub-cells by level, and passes both values to `FractionDisplay`. `CellPositions` uses the chapter for its column offsets and its eight-row decision. `LevelLoadingScreen` and `LevelClickListener2` also use both fields. There are probably more readers in files I haven't opened yet, so I'll let the compiler find them.

For testing, `GameFlowTest.playReachesTheChosenLevel` already drives `toLevel(1, 1)` and asserts that the screen is `com.tordarel.frenzy.stage1.Level_1`. Its assertions should read the renamed fields and still expect 1 for both. That pins down that the clicked chapter and level land in the right fields and still select the right screen class. A slot-position check would also help: set chapter 8 and level 23, call `fillSetEight`, and confirm that `clearedList` gets exactly the nine indices from 54 to 62. That would guard against the two fields being swapped during the rename.